Several utility classes, including ThrowableUtils, still look up well-known classes such as String by name at runtime. They cache the result in lazily filled static fields and each carry their own copy of a class-loading helper that turns a missing class into a NoClassDefFoundError. This is hard to read, duplicated across files, and hides simple type references behind table lookups and reflection. The same behaviour should come from plain compile-time class references, and the leftover caching fields and per-class loader helpers should be gone.

In ThrowableUtils, rebuilding a Throwable from its string form looks up the single-String constructor. It gets the parameter type by calling classForName on an entry of stringTable and caching the result in the static field stringClass. The helper for declared-exception checking works the same way. It decides whether a thrown type is one of the two that are always rethrown unchanged by loading two classes from stringTable, caching them in alwaysRethrownClass and otherAlwaysRethrownClass, and calling isAssignableFrom on each. classForName wraps Class.forName and converts ClassNotFoundException into NoClassDefFoundError. There is also a stackTraceElementClass field described as loaded lazily.

These are all core types that are always present. Loading them by name gains nothing. It adds a reflective lookup, a racy null-check-and-assign on static fields, and a failure path that can never really be taken. So I use class literals instead: String.class for the constructor lookup, and RuntimeException.class and Error.class for the two always-rethrown types, since rethrowing unchecked throwables unchanged is what that block is for. Once those uses are gone, the cache fields and classForName have nothing left to serve, so I delete them rather than keep a helper around in case it is needed later. The same tidy-up applies to the other classes. Their desiredAssertionStatus flags can read the owning class literal directly, XPathUtils can pass Node.class and String.class to getDeclaredMethod, and the unused cachedClass fields and loadClass helpers go.

Before deleting, I need to check that nothing else in the project refers to classForName, loadClass, loadClassOrFail, or the removed static fields. They were package-visible, and stackTraceElementClass in particular needs a search for readers. The stringTable entries that are no longer read can stay, since other indices depend on their positions. XPathUtils still loads the XPath API class by name on purpose, and that should stay as it is.

Tests should check three things. A string such as an exception class name plus a detail message still rebuilds an instance with that message. A RuntimeException or an Error passed to the declared-exception helper is rethrown as the same instance. A checked exception still goes through the declared-exception matching that follows.